The view binding class for the order details screen does not compile. Every lookup of a child view in its bind method refers to the view ids through `R.ViewIds`, but the ids belong to the standard `R.id` class. So no view can be resolved, and the order details screen cannot be built. The bind method should resolve each view from the ids under `R.id`. Its behavior should otherwise stay the same: the same views are checked in the same order, and the first missing required view is still the one reported.

The bind method walks a fixed sequence of child views inside a labeled block, `missingId`. For each view it first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the code after the block can report which required view is absent. The sequence covers backBtn, changeStatusCV, detailsOrderVP, emptyViewLayout, orderDetailsPAB, orderDetailsTB, orderDetailsTL, orderStatusTxt, toolbarTitleLayout, tvDeliveryDate, tvToolbarTitle and zoomImageView. In the middle, rootView is cast to CoordinatorLayout, and the emptyViewLayout view is passed to `EmptyStateBinding.bind` so its nested ids resolve under that view.

The problem is that every id is read as `R.ViewIds.<name>`. Generated R classes keep view ids in the nested class `id`, so these references probably fail to resolve and the file does not build. It is unclear why the name `ViewIds` appears here. The fix is to refer to `R.id.<name>` for each of the twelve lookups and leave the view names themselves unchanged.

I could instead add a `ViewIds` alias somewhere so the existing references resolve. That would bring in a nonstandard indirection that nothing else in an Android project expects, and the ids would still need to point at `R.id` values anyway. Using `R.id` directly matches how other bindings in the project, such as EmptyStateBinding, most likely refer to their ids. So I change only the qualifier and leave everything else as it is.

The order of checks matters for error reporting, since the first null lookup decides which id ends up in `id`. I keep the sequence exactly as it is. That includes the placement of the CoordinatorLayout cast, which the comment says sits after backBtn and changeStatusCV so that those views are still reported first. The nested emptyViewLayout binding also stays where it is. No other code needs to change here. I should still check that every one of these twelve names actually exists as a view id in the order details layout, because a typo would now surface as a compile error rather than hiding behind the unresolved class.

A test should inflate the order details layout and confirm that bind returns a binding with every field non-null. A second test should remove or rename one required view, for example changeStatusCV, and confirm that the failure names that view's id. That second check pins down that the ids and their order behave as before.